The two gift-sending paths in the Christmas plugin hand the held item to the target's inventory by wrapping it in a one-element array before passing it. That's noise, since the add method already takes a variable number of stacks. I'd like both call sites simplified to pass the stack directly. The goal is more readable code, with no change to how gifts are delivered.

In both places where a gift is sent, the code clears the slot at `pii` in the player's inventory and then calls `targetinv.addItem(new ItemStack[] { helditem })`. The comment above the first site notes that `helditem` was read before the clear, so the same stack is what reaches the target. The explicit array is the kind of boilerplate left over from writing out varargs by hand. Passing `helditem` alone compiles to the same single-element array, so what the target receives is unchanged.

I'm leaving the other sequencing alone on purpose: the clear-then-add order, the messages sent to sender and target, and the cooldown entry all stay as they are. Whether the `ItemStack` import is still needed depends on other uses in the file, which I still need to check. The same goes for whether the return value of `addItem` (leftover items when the target's inventory is full) is handled anywhere. I'm not touching that here. A quick check should confirm that a gifted stack arrives intact, with the same amount and metadata, through both the plain command and the message variant.